The light control screen has several misbehaviours. When a light reports its state and the mode changes, the screen sends a frame back that turns the light on with the old stored colour. Picking a white preset can send an extra colour-temperature frame. In group mode, a light that reconnects takes a second slot, or is dropped when all four are full. Each throttled slider move leaves a timer thread behind. A camera result fails if the screen was recreated meanwhile. A gallery pick with no file row crashes. The screen should show reports without echoing them, send one frame per user action, and survive these cases.

The worst of these is the echo. When a state report arrives, the handler calls radioGroup.check with the reported mode. If the selection changes, mCheckedChangeListener runs at once. It reconfigures the layout through message 2, and it also sends a "turn on" frame: for a single light through LeUtil.sendMsg on mGattArr[0], and for a group to every non-null slot. That frame carries mR, mG and mB and, per the existing comment, the colour still stored in the database, because the reported colour is written only later in the handler. So one report can push a stale colour back to the light. I want the listener to keep updating the layout but send nothing while a report is driving it. I'll use a plain boolean field, isReporting. It is set just before check() and cleared just after, and both send sites test it. check() runs the listener synchronously, so the flag brackets the call cleanly. The other way would be to detach and reattach the listener around check(), but then message 2 would not run either, and the layout would not follow the reported mode.

The same handler returns early when the data is shorter than 9 bytes, and on that path it leaves db open. I'll close it there too.

Next is the colour-temperature slider. mColorTempSeekBarChangeListener checks only sendAble, unlike the brightness listener, which checks fromUser. When a preset calls colourTempSeekBar.setProgress, a frame can go out before the preset's own frame. Adding fromUser to the condition makes both bars behave the same. The comment at the preset should then say that moving the sliders from code sends nothing. The throttles in onColorChange and in both seek-bar listeners each create a new Timer whose thread is never cancelled, so every throttled move leaves a thread alive. Keeping a final reference and calling timer.cancel() inside run() after sendAble is set to true frees it.

For groups, the receiver puts a newly discovered link into the first slot where mGattArr[i] == null. A light that drops and reconnects already holds a slot, so it takes a second one, or it is not tracked at all when every slot is full. I'll let the loop also accept a slot whose gatt's device address equals macAddress. The loop still takes the first slot that matches either test, so if an empty slot comes before the light's own slot, that still needs a look. The comment above the loop should describe the new rule.

For the camera, REQUEST_CAMERA builds the file from mDir and mPhotoName. If the activity is recreated while the camera is open, both are null. Saving them in onSaveInstanceState and restoring them in onCreate fixes this; File is Serializable, so putSerializable works. In the gallery branch, cursor.moveToFirst's result is ignored and getColumnIndex can return -1. If there is no row or no DATA column, I'll close the cursor and return. The other control screens share the same patterns and probably need the same fixes.

Tests should pin down the following. A report that switches the mode writes nothing to the fake light. Tapping a preset writes exactly one frame. A group light that reconnects keeps a single slot. A camera result delivered after recreation, driven through an ActivityController, still opens the crop screen with the right path. A gallery URI with no usable row neither crashes nor starts cropping.